The parsing classes for the Informatica mapping XML spell out element names ("TRANSFORMFIELD", "TABLEATTRIBUTE", "TARGETFIELD"), the "Source Qualifier" transformation type, the "Sql Query" attribute name and the "#DATASET#" placeholder as bare string literals in several places. A typo in any one copy makes parsing quietly skip data instead of failing. I want each of these names defined once in a shared place and used everywhere, with no change in parsing behaviour.

Today the Transformation constructor walks its child nodes and compares each node name against "TRANSFORMFIELD" and "TABLEATTRIBUTE" literals. When Type equals "Source Qualifier", it looks for the first attribute named "Sql Query" and builds an InfaSQLQualifier from its upper-cased value. The where-clause getter then replaces the "#DATASET#" token with the transformation Name. Target repeats the pattern with "TARGETFIELD". Nothing ties these copies together, so a misspelling only shows up as missing fields or an empty where clause. I will route them through shared holders grouped by kind (node types, transformation types, table attribute names), and let the SQL qualifier own its placeholder, since it is the class that holds the upper-cased query. The placeholder must stay upper-case so it still matches after toUpperCase.

The node-name checks use == rather than equals. They keep working only if the new constants are compile-time string constants, so they stay interned, and the DOM returns interned names. I will make sure of that and leave switching to equals for a separate look. DATASET_VALUE is reached through the sqlQualifier instance. It should probably be static, and I will check that. A test should parse a small mapping with transform fields, table attributes, a Source Qualifier with a Sql Query containing #DATASET#, and a target with fields. It should assert that the field counts and the substituted where clause are unchanged.